The share base class for the cover and QR-code poster dialog has been reworked: its hooks, view fields and path field now have different names. The comment cover share dialog (V2) still overrides and touches the old ones, so it no longer lines up with its parent. Its cover would not be shown, its extra views would not be bound, and the share path would never be recorded. It should again show the cover clipped to the view with a shadow, enable sharing, and play its scale-in animation, the same as the other poster share dialogs.

Right now this V2 dialog overrides showQrImage and initViews. It hides placeholderView, shows qrImage, decodes the file into a Drawable and converts it with DrawableUtils.toBitmap. It then works out a scale from the bitmap width over the view width. If the bitmap is taller than the view height times that scale, it clips the bitmap to its top rows and turns the shadow on. Otherwise it falls back to setImageURI and hides the shadow. After that it enables sharing, stores filePath and plays the scale animation on contentLayout.

The base class now calls showCover and initView. It exposes loadingView, coverImage and coverPath, and I believe the old names are gone. So my overrides either fail to compile or quietly stop being called. If initView is never overridden, imageShadow and contentLayout stay null. The sibling dialogs, CrosswordsShareDialogFragment and ScreenshotShareDialogFragment, are being moved to showCover, initView and coverImage at the same time. This class needs the same move so every subclass agrees with one parent contract.

I'm keeping the body's logic as it is and only retargeting the names. I could cut the override down to the base showCover plus an image loader for the cover, as the crosswords dialog does. That would lose the clip-and-shadow behaviour this dialog exists for, though. While I'm here I'll swap DrawableUtils.toBitmap for ConvertUtils.drawable2Bitmap. That keeps the conversion in the same utilcode library as ImageUtils.clip and removes the dependency on our own ui util. I still need to check that drawable2Bitmap handles a BitmapDrawable from createFromPath the same way, meaning it returns the decoded bitmap at full size, so the width-based scale doesn't change.

Several edge cases must keep behaving as they do now. If showCover runs before layout, coverImage's width is zero and the scale becomes infinite. The comparison bgH > layoutH then fails, so the URI path runs and no shadow appears. A null Drawable, for example from an unreadable file, also takes the URI path. coverPath has to be assigned only after the image is set, and setShareEnabled(true) stays where it is. The super.initView call stays first so the base views are bound before imageShadow and contentLayout are looked up.

A test should open an article whose share info has a special cover and reach the poster share panel. It should check that the cover view becomes visible and the loading view goes invisible, and that sharing becomes enabled. It should also check that saving the QR poster writes a file into the device pictures folder. If I can control the cover's height, it's also worth pinning down that a cover taller than the view shows the shadow and a short one does not.